On the welcome screen, tapping the agreement text in the privacy dialog opens the agreement page. When the user comes back, a second privacy dialog is stacked on top of the first one. Returning from the agreement page should leave exactly the one original dialog showing, so that accept and decline still behave as before.

Right now initDialog builds a new PrivacyDialog and calls show() on it every time it runs. Nothing keeps the instance. The comment I plan to add says onResume triggers initDialog again on return from the agreement page; I should confirm that call site in WelcomeActivity. Opening AgreementActivity from the dialog does not dismiss the dialog, so when the user comes back the old dialog is still up and a fresh one is layered over it. I will store the dialog in a nullable field and return early from initDialog when dialog?.isShowing is true. Guarding on isShowing rather than on a simple non-null check means that if the dialog was dismissed, a later call can still build a new one.

The onConfirm callback branches stay the same. In StartTest, the agreement test should keep the activity controller and drive pause, stop, restart and resume after the agreement page starts. Then it should assert that the only showing dialog in ShadowDialog.getShownDialogs() is the original one. After that it should confirm that tapping cancel still finishes the activity.